The collector that pushes repository lists into the local repo view model's state is written against unclear internal flow types, and it casts the state to a concrete implementation class. It should work with the public kotlinx coroutines flow API, so it stays readable and is not tied to one implementation.

RepoStateCollector implements Y5.FlowCollector, and it reads model._state as a Y5.MutableStateFlow. Inside its retry loop it then casts that state to Y5.StateFlowImpl before calling getValue and doing the compare-and-swap. The names Y5 and StateFlowImpl are unclear, and the cast ties the collector to one concrete class even though it only needs the mutable state flow contract. I plan to implement kotlinx.coroutines.flow.FlowCollector<Object>, type the state as kotlinx.coroutines.flow.MutableStateFlow, and drop the cast. The retry logic stays as it is: read the current value, copy the other fields from it, and swap only the repository list, retrying if the compare fails.

The field type of _state in LocalRepoViewModel probably has to match the new type, so I still need to check that, along with any other users of Y5. The p4.Unit return is untouched here. A test should confirm that emitting a list replaces only the repositories field, and that a concurrent change to another field is kept rather than overwritten.